In the reserve delivery time bottom sheet, the bottom sheet callback is never registered. The fragment's view is still null when the callback is attached, so the code exits early. As a result, state changes such as expanding or collapsing the sheet are not observed. Any UI that depends on those changes is therefore not updated, for example toolbar visibility. The callback should be reliably attached whenever the dialog is created.

Right now attachBottomSheetCallback gets the sheet's parent through view?.parent. It casts that parent's layoutParams to CoordinatorLayout.LayoutParams and pulls the behavior out of them. The existing comment admits the problem: this runs from onCreateDialog, where the fragment's view is still null, so the function returns before adding bottomSheetCallback. Anything that reacts to sheet state, probably including updateToolbarVisibility, never fires.

Moving the call to a later lifecycle point would also work, but it spreads the setup across several places. The fragment already keeps a bottomSheetBehavior property, which attachBehavior fills in. So I'll register the callback on that property directly and drop the view lookup and the casts. This relies on attachBehavior having assigned bottomSheetBehavior before attachBottomSheetCallback runs. If it is a lateinit, calling it out of order would throw, so I still need to check the call order in onCreateDialog. A test should open the dialog, drag or expand the sheet, and confirm the callback reacts to the state change.